The deep-clean cache sub-item confirm button calls helpers by names that no longer match the shared utilities: the gating call on ARouterUtils and the bulk path deletion on FileDeleter. The listener should use the current helper names so the screen builds again and the clear action behaves as before.

Today onClick cancels the dialog and passes the activity, the class's simple name and a callback to ARouterUtils.request. The callback is removeCacheChild, which acts only when the result is Boolean.TRUE. On success it refreshes the groups and, if child.paths is non-null, hands the paths to FileDeleter.deletePaths. The sibling deep-clean code is moving to the other helper names in the same pass: checkVipSimple on ARouterUtils, insert on the ignore helper, CleanHelper.cleanRam and setTitleText on the dialog. So this listener has to switch as well, probably so it matches the utility signatures. I could add thin wrappers under the old names, but the rest of the package is moving to the new names, so I'll call checkVipSimple and FileDeleter.deleteAll directly.

The logic stays as it is. The TRUE-only check still treats null and false as no change, and the null guard on paths stays. The class comment names the gating call, so it needs the new name too. I'll still need to check that FileDeleter.deleteAll accepts the ArrayList<String> in the same way. A test should pin down that a TRUE callback removes the child and deletes its paths, and that FALSE or null leaves both alone.